The item registration helpers cast `block.get()` to `Block` even though the `RegistryObject<Block>` already returns that type. The entity registration helper does the same, casting the builder result to `EntityType<T>`. These casts add noise and compiler warnings. The code should do without them, and registration should behave exactly as it does now.

The `block()` and `doubleBlock()` helpers take a `RegistryObject<Block>`. Inside their suppliers they call `block.get()` and cast the result to `(Block)` before passing it to `BlockItem` or `DoubleHighBlockItem`. Since `get()` on a `RegistryObject<Block>` already returns `Block`, the cast does nothing. The entity helper is in the same state: it casts the builder's result to `(EntityType<T>)`, even though it takes a typed `EntityType.Builder<T>`. That result is probably already `EntityType<T>`, which the build should confirm.

I am only dropping the casts. The `get()` call stays inside the lambda, so the deferred lookup and the ordering that the existing comments describe do not change. Changing a parameter type or adding a helper would be more than this needs. The test that matters is a clean compile of both files, plus the block items and the rubberband entity still registering under the same names.